LiveHolderFragment keeps its injected live-view presenter in a field named d, which is unclear. It also calls methods on collaborators that are being renamed elsewhere in the project. The fragment should read clearly and keep compiling against the renamed APIs, with no change in behavior.

The fragment gets its presenter from playGameComponent.liveViewPresenter() after injection and stores it in a field called d. Later, the room-patching path casts d to RoomEditView and calls patchRoom with the current room id. The name says nothing about what the field holds. I want to rename it to presenter so that both the injection site and the patch call say what they work with. Before I settle on that name I need to check that no base-class member is already called presenter and would be shadowed. I also need to find and update any other uses of d in the file. The null check before patchRoom stays as it is, so the call still does nothing when injection has not set the field.

In onDestroy the publisher holder's teardown is called through destroy(). It seems to be renamed to release() along with the other API renames, such as ScreenLiveActivity moving to screenLiveApi and startChatService. The release step has to keep running before super.onDestroy(). Callers in other classes probably need the same update. A test should check two things: patchRoom reaches the injected presenter when it is set and is skipped when it is null, and destroying the fragment releases the publisher holder exactly once.